BackupFolderActivity still imports helpers from old package locations and calls the old loading-dialog methods. The shared utilities have moved: EcuInfoList, AppUtils, FileUtils, StringUtils, PreferenceStore and ThreadPool. DialogUtils has also renamed its loading-dialog pair. The activity needs to point at the current locations and names so it compiles and behaves as before, alongside the other screens being migrated.

Right now the activity pulls EcuInfoList, AppUtils, FileUtils and StringUtils from the lib.common.app packages. It pulls PreferenceStore from lib.common.settings.store and ThreadPool from runtime.threads. When a size calculation starts it calls DialogUtils.showLoadingDialog with the ait_loading_tip string, and in the handler's case 9 it calls dismissLoadingDialog. The shared code has been reorganised. EcuInfoList now lives in app.diagnose.report.form. AppUtils and StringUtils are in app.util, FileUtils is in app.core.main.util, PreferenceStore is in app.core.common.prefs, and ThreadPool is in lib.core.app.utils.thread. The dialog helpers are now named showProgressDialog and dismissProgressDialog. Other screens such as BillInfoFragment and HistoryDataActivity are getting the same treatment, so this file has to follow or the build breaks.

I'm only retargeting imports and renaming the two dialog calls. SerialConstants, FileInfo, EcuInfo, ConfirmDialog3 and FileSizeUtils keep their current imports. The message argument and the sizeComputing reset stay exactly as they are. I still need to check that every AppUtils, FileUtils and StringUtils method this activity uses keeps its name and signature in the new classes, since HistoryDataActivity shows at least one AppUtils rename. I also need to check that showProgressDialog accepts a context plus a string. A useful check is that opening the size calculation shows the progress dialog and that handler message 9 dismisses it.